The season, playback and secret-folder APIs that the library screen reads from are hard to follow. Some are plain methods and some are flows, their names do not say what they emit, and the series season cache does not match the shape of the other season cache. The release calendar loading also runs through an untyped helper that is hard to read. I want these reads to have clear, consistent names and shapes, while the library screen keeps exactly what it shows today: the same season merge, the same progress precedence and the same hidden and secret-folder filtering.

Today LibraryViewModel gets its playback progress from `episodePlaybackStore.observe(ids)` and its series seasons from `seriesSeasonsStore.seasons()`. Since `refresh` reads `seriesSeasonsStore.seasons().value`, that method call probably returns a StateFlow. The secret-folder ids come from `SecretFolderSettings(settingsDataStore).asFlow()`. The other season cache already exposes `seasonEpisodesStore.entries` as a property, so the series cache is the odd one out. It needs a matching flow property, which I will call `entriesFlow`. `observe` and `asFlow` don't say what they emit, so I'm renaming them to `observeProgress` and `secretFolderIdsFlow`. ReleaseRepository also reads `seriesSeasons.entriesFlow.value` once I swap its untyped `ActionCoroutine` for an ordinary suspend function, so every reader of the series cache ends up using the same name.

Here I only move call sites. I keep the merge logic as it is. `seasonsState` stays `episodes + seasons`, so the series cache still wins on a shared key. `bindingState` and the update check in `refresh` both stay `toProgressMap(seasons) + cached`, so a cached search entry still overrides the progress derived from seasons. The doc comments that describe this precedence remain accurate. I could keep the old names as deprecated aliases. But the point is one clear vocabulary, and keeping both would let new code drift back, so I'd rather update every caller now. Still to check: any other callers of `seasons()`, `observe` and `asFlow` in files I haven't touched yet, and whether the secret-folder property really emits only ids.

Existing tests should cover the behaviour that must not move. With a shared id present in both season caches, `seasonsState` must show the series entry. `bindingState` must let a cached search item beat a season-derived progress. `refresh` must compute ongoing keys from the current series-cache value, not a stale one. If playback progress tests mock the store method, they need the new name.